The search form's view update observer logs its date and passenger update traces through a Timber call that probably doesn't resolve against the Timber version the project uses, which blocks building the app. These routine diagnostic traces should log at an ordinary debug level so the app compiles again.

When the observer refreshes the search form, it sets the location text, check-in and check-out dates, and passenger summary. Before the dates and before the passengers it logs a trace containing the current searchParams, and both traces go through `Timber.a`. I don't recognise `a` among Timber's usual level methods (v, d, i, w, e, wtf), so it probably fails to compile. Other files in this module are being adjusted at the same time to build cleanly: exhaustive `when` branches and the move to `DBHandler`-based DAO access. Even if `a` did resolve to an assert-style level, that would be far too loud for routine traces.

`Timber.d` suits messages that only help while debugging, and I'll keep the message text as it is. I'm choosing it over `wtf`, which is for conditions that should never happen. Nothing else in the observer needs to change. The date formatting and the passenger text, which keeps its previous value when there is no context, behave exactly as before. A successful build is the main check. A unit test could also plant a Timber tree and confirm both messages arrive at debug priority.